The media picker's grid adapter and its selectable base adapter sit on a list-adapter base class whose type and members have unclear single-letter names (`j`, `q()`, `A(...)`, and an interface `d_2`). This makes the picker hard to read and maintain, and ties it to names that do not match the public API of the BaseRecyclerViewAdapterHelper library it otherwise uses. The adapter should build against that library's ordinary base adapter and load-more support. Thumbnails, the type-3 tinting, the selection numbering, and single-selection replacement must behave exactly as they do now.

Today `SelectableAdapter` extends a base type whose name is unclear, `g.d.a.c.a.a<MediaModel, BaseViewHolder>`, and implements `d_2`. It calls a four-argument super constructor, `(layoutResId, null, 2, null)`. `MediaGridAdapter` overrides a method called `j(holder, item)` to bind each cell. Inside it, it gets a context from `q()` and looks up an item's adapter position with `A(item)`. The logic built on these is sound. Type-3 items skip Glide and are tinted only when `getConfig().getFilterColor()` differs from `PickerValues.defaultTint`. Every other item is loaded through Glide. The selection handlers then renumber the picks that follow a removed one, and when `getMaxCount()` is 1 they redraw the previously selected row.

The trouble is the names, not the logic. The `BaseViewHolder` import already points at `com.chad.library.adapter.base`. So I'll have `SelectableAdapter` extend `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implement `LoadMoreModule`, and call the library's two-argument constructor `super(layoutResId, null)`. I'll leave the `2` bitmask form behind and pass `null` for the data list. I expect the library then starts with an empty list, but that needs a check against the version the project pins.

In `MediaGridAdapter`, the override becomes `convert(BaseViewHolder, MediaModel)`, the library's abstract bind hook. `q()` becomes `getContext()` for both `ContextCompat.getColor` and `Glide.with`. `A(...)` becomes `getItemPosition(...)`. That covers the highlighted-index check for type-3 rows (`getSelectedIndex() == getItemPosition(item)`), the renumbering loops, and the `lastPosition` lookup in the single-select branch. The same pattern appears in three click paths, and all of them need the same edit so none keeps calling a method that no longer exists.

I considered another route: keep the unclear base class and add readable wrappers around `j`, `q` and `A`. That would leave two parallel APIs and still bind the picker to the odd type. Moving to `BaseQuickAdapter` directly is cleaner. It also means the compiler reports any call site I miss, because the old methods will no longer resolve.

The edge cases sit in `getItemPosition`. If an item in `selectedItems` is no longer in the adapter's data, the library probably returns -1, and `notifyItemChanged(-1)` is worth checking. Header views are another concern. If the library's position excludes a header offset, the refresh targets could be off by the header count. I need to confirm the grid has no header, or whether the library adds the offset in that version. I also have to make sure `getContext()` is valid once the adapter is attached, since `convert` only runs during binding. Other subclasses of `SelectableAdapter`, and anything that relied on `d_2` or the old constructor, still need a look for the same renames.

A test should pin down the behaviour that must not move. With picks [a, b, c], deselecting b leaves a showing 1 and c showing 2, and only c is notified. With a max count of 1, tapping a second item clears the first and notifies exactly its old position. Type-3 rows get a color filter only when the configured filter color differs from the default, and never go through Glide. Non-type-3 rows load their path through Glide.